The vehicle type list highlights the wrong card. On first display the card for the model with id 1 is always grey, whatever the model's own selected state says. Recycled cards keep an old grey background. After an update the highlight lands on whatever card sits at the same index in the list, which need not be the card for that position. Tapping a card can also crash with an index error once more cards are tracked than there are models. The highlight should follow the real selection, and tapping should never crash.

Right now `setBind` does three things that rely on fragile assumptions. In the `isUpdate` branch it highlights `cardViewList.get(i)` when `i == position`. The comment admits this only holds while cards are appended in position order. Every full bind appends `mainCard` to `cardViewList`, so once holders are recycled or rebound that order breaks. In the full bind, a card turns grey only when the model's id is 1, and the full bind never sets it back to white. A recycled holder that was grey stays grey. Inside the click listener the loop index `i` is probably bounded by `cardViewList`, but it is used to index `vehicleTypesModels`. Because the card list can outgrow the model list, `vehicleTypesModels.get(i)` can throw.

For the update path I want to match by identity, not by index. I'll compare `String.valueOf(vehicleTypesModels.get(position).getId())` with each card's tag, so the card carrying that model's id is the one highlighted. For that to work, each `mainCard` must have its tag set to its model id as a String. I still need to check where that tag is set, and add it during the full bind if it is missing. For the full bind I'll drive the colour from the model's `isSelected()`, so the screen reflects real state instead of a hard-coded id. I'll also add an explicit white `else` so recycled views are reset. I need to confirm that `isSelected()` exists on `VehicleTypesModel` and that the caller keeps it current. In the click listener the smallest fix is to guard with `i < vehicleTypesModels.size()` before indexing. The id-versus-`position + 1` matching stays as it is.

A test should cover four things. First, the model marked selected is the only grey card on initial bind. Second, a recycled holder bound to an unselected model turns white. Third, an update highlights the card whose tag matches the model's id even when card order differs from position. Fourth, tapping a card after several rebinds does not throw.